The group invite list reuses the group holder GroupInfo for contacts and stores unrelated data in its fields: the contact id goes in name, the alias in photo, and the role in memberCount. This mislabelling makes the invite code hard to follow and easy to break. Contacts offered as invite candidates should carry fields named for what they hold, and the invite list should show the same names, statuses and descriptions as before.

Right now ContactsDao.getParticipants fills GroupInfo with other meanings. The contact id goes in name, the alias in photo, the profile photo in subject, the status in creatorId and the role in memberCount. Every reader then needs a comment to decode that mapping. In the invite item binding, the displayed name comes from photo, the status code that picks the already-invited or already-added string comes from memberCount in two places, and the description under bit 0x4 comes from creatorId. The real fault is the field names themselves, not any single caller. So I am renaming GroupInfo's fields to contactId, alias, status, profilePhoto and role, and updating the DAO, the activity's onContactPicked switch and the binding to match. I am not adding a separate class alongside.

The binding must stay behaviourally identical. Role -1 means already invited, 0 and 1 mean already added, and -2, set by the DAO when role is null, means no role yet. The description still falls back to null when invite is null. I still need to check whether other code reads GroupInfo as a real group through name, subject or memberCount, because that code will break. A test should check that each role value yields the same status string and description.